The update prompt in the main screen decides whether the server's version is newer by comparing string hash codes. That ordering is meaningless, so users can be nagged to "update" to an older build or never told about a real new one. Versions like 1.0.10 versus 1.0.9 must compare correctly.

Right now MainActivity takes `hashCode()` of `Config.getAppVersion(this)` and of `resp.getVersion()`, then skips the dialog when the local hash is greater than or equal to the remote one. String hashes carry no version ordering. Whether the dialog shows depends on arbitrary hash values. I want a real version comparison: split both strings on dots and compare each segment as an integer, so "10" beats "9" where a plain string comparison would put it lower. Segments missing from the shorter version count as 0, which makes 1.0 equal to 1.0.0. The loop stops at the first segment that differs, and the dialog shows only when the remote version is strictly greater.

One risk remains. `Integer.parseInt` throws on a segment that is not numeric, such as a "-beta" suffix, so the version formats the server and build config actually produce still need a look. A test should pin down that 1.0.10 counts as newer than 1.0.9, that equal versions and versions differing only by trailing zeros get no prompt, and that an older remote version gets no prompt.